The foodie and chef profile tests each carry their own copy of the steps that open the change-password dialog, fill in the old, new and confirm passwords and submit. Those steps should live in one shared test helper, so a change to the dialog means one fix.

UserProfileTest has a private changePassword that clicks R.id.btn_ChangePass, takes ShadowDialog.getLatestDialog(), sets et_OldPass, et_NewPass and et_ConfirmPass, and clicks btn_Submit. ChefProfileTest does the same against R.id.btn_changePass, then reads App.alert() and dismisses the dialog. The two copies differ only in the button id, and only the chef test needs the dialog afterwards. So the shared helper in App takes the button id as a parameter and returns the dialog. The user test can ignore the return value, and the chef test can still read the alert and call dismiss. I am not trying to unify the ids, because those come from separate layouts.

The user test's calls become App.changePassword with R.id.btn_ChangePass, and its private helper goes away. ChefProfileTest keeps its wrapper, which returns the error, but calls the helper. Its EditText import is then unused and comes out. App needs the Dialog, ShadowDialog and EditText imports, which probably still need adding. The existing assertions on the toasts and alerts should pass unchanged.